Every Robolectric test class repeats the same teardown in its @After method: it stops the TimeOut singleton and closes the DataBaseManager database. The shared cleanup should be done in one shared place, so the tests do not drift apart and a later change to teardown touches only one spot.

Right now HistoricoClienteTest's fechar() calls TimeOut.getInstancia(null).parar() and then DataBaseManager.getDb().close(). Many other test classes do the same thing, so the same two lines are copied across the suite. Several of those tests already use the Dados helper to set up state. That makes Dados the natural place for a matching Dados.fechar() that does the teardown, better than a base test class, which would force every test to change its inheritance. I keep the order the same, stopping the timer before closing the database, so nothing runs against a closed db. Test-specific work stays in each test's own @After and is not folded in, such as Troca.parar(ftp), smtp.stop() and servidor.parar().

In this file I import Dados and drop the TimeOut and DataBaseManager imports, since the file no longer uses them. Other tests that still use DataBaseManager elsewhere keep that import. BasesNuvemTest goes on resetting DATABASE_NAME after calling Dados.fechar(). To confirm it works, the suite should pass with tests run in sequence, with no leaked timer or open database between them.